The speed and sleep chips in the player controls get their background through opaque helpers, `androidx.compose.foundation.a_2.b` and `z0.T_2.a`. Nobody can tell what they do. Other screens have the same problem. The chips should keep their look, clipped pill shapes filled with `PlayerColors.chipBackground`, but be expressed with the standard Compose background modifier and shape. That makes the code readable and gets rid of the unclear dependencies.

In `PlayerSpeedControlLambda` both chips build their modifier the same way. They pad, clip to `RoundedCornerShape(50)`, then pass the result through `androidx.compose.foundation.a_2.b` with `chipBackground` and a shape taken from `z0.T_2.a`. Going by how it is called, the helper is probably the foundation background modifier, and `T_2.a` is probably the rectangle shape. The same pair is being replaced with `background` and `RectangleShape` at placeholder and button call sites in other files. So the plan is to swap in `Modifier.background(color, shape)` with `RectangleShape` and chain it after the clip. Keeping the order clip then background means the fill stays pill-shaped even though the shape passed in is rectangular.

The one catch is the type. `chipBackground` looks like a raw packed colour value, not a `Color`, so I wrap it as `Color(chipBackground.toULong())`. That keeps the same bits and avoids treating a Long as ARGB. Both the speed and sleep modifiers share `rectangleShape`, so a single assignment covers both. I need to add imports for `RectangleShape` and `background`. `Color` is already imported. Any remaining references to `z0` or `a_2` elsewhere still need a look before their imports can go. A screenshot test should pin down that both chips still render a pill in the chip colour, with the 16dp start and end padding intact.